Several helpers in CommonUtils give wrong results. isHexColor accepts any string that merely contains "#" plus six hex digits, so values like "x#FFAA00zz" or "#FFAA00FF" pass. dimenToPx scales a dimension resource by density twice, so 8 px at density 3 comes back as 24. hideSoftInput does not close the keyboard for a view. getDayOffset says a timestamp exactly one day before today's start is two days back. Each helper should do what its name and callers expect: strict hex colour checks, correct pixel sizes, a keyboard that closes, and correct day counts.

For isHexColor, the pattern "#[0-9a-fA-F]{6}" is fine. The problem is that the code calls find(), which succeeds on any substring, so longer or wrapped strings are accepted. Switching to matches() anchors the pattern to the whole input. That is simpler than adding ^ and $ and gives the same result. The javadoc currently states the find() behaviour as though it were intended, so I need to rewrite it to say that only "#" plus exactly six hex digits passes. A test should accept "#FFAA00" and reject "x#FFAA00zz" and "#FFAA00FF".

dimenToPx takes getDimensionPixelSize, which already returns pixels, then multiplies by density again and rounds. Returning the pixel size unchanged is the fix. Callers that quietly compensated for the inflated values probably exist and still need a look. In hideSoftInput, hideSoftInputFromInputMethod expects a token that belongs to an input method service, not a view's window token, so the call has no effect. hideSoftInputFromWindow with view.getWindowToken() is the right call here.

getDayOffset computes xLong as the timestamp minus today's start in seconds. For negative values it divides by 86400, truncating toward zero, subtracts 1 and returns the absolute value. One second before midnight correctly gives 1, but exactly 86400 s before gives -1 - 1, so 2, although that moment is the start of yesterday. Adding 1 to xLong before dividing shifts the boundary so that -86400 falls in the first day back. Now -1 and -86400 both give 1, and -86401 gives 2. Non-negative values still return 0. I prefer this over switching to floor division, because it keeps the existing truncate-and-subtract shape. Tests should check 0, -1, -86400, -86401 and -172800 seconds relative to getTodayStartSeconds(). The comment above the calculation has to describe the new boundaries.